The host test class covers the ongoing notification but says nothing about the app's background jobs. Today there is no test that the periodic weather jobs match what actually needs fresh weather, namely the home location for the notification and each widget's chosen location. There is also no test that they go away when the notification is turned off. Nothing checks that such a job, when the system runs it later, really fetches weather, or that a location-info job really downloads. I want a Robolectric test covering this whole flow, so that regressions in job scheduling are caught.

HostTest currently starts the test App and checks that the ongoing notification is shown, updated and removed when OngoingNotificationService is destroyed. The job side of Host is not exercised anywhere in it. I want one test that walks the real lifecycle: the app starts, consumers of weather appear and disappear, and later the system runs the scheduled jobs while the app itself is stopped.

To observe scheduling I'll read the JobScheduler's pending jobs. A helper, weatherJobs, filters to WeatherJobService, asserts each one is periodic, and reduces it to a "locationId/requestId/clientItem" string built from its extras. I collect those into a TreeSet so the comparison with Set.of doesn't depend on order. That gives readable expectations: with the notification on, "#home/current/notification" and "#home/forecast/notification". The extra key names are my assumption about how the job manager tags its jobs, and I still need to check them against the job classes. The second helper, pendingJob, finds a single job by service and extra value, so I can later run a specific one.

For widgets I'll use the shadow AppWidgetManager to create a ForecastWidgetProvider instance with forecast_widget_layout. Then I wait until the model's DayInfo has display settings for that id, set its locationId to "gn:3067696", and apply. After that the set should also contain the current and forecast jobs for that location with client "widget". Next I switch NotificationPrefs off and apply Options. Only the widget jobs should remain, which proves that cancelling is per client and does not wipe everything.

Running a job needs care. I'll build the JobService through Robolectric, construct JobParameters with the job's id and extras, and assert that onStartJob returns true, meaning the work is async. I then loop until the shadow reports the job finished, and assert that no reschedule was requested. The JobParameters constructor takes many nulls. That is probably fine for the service, but if it touches the network or the trigger fields it will fail loudly, which I'd want to know. I stop the app before running the job so that the service has to do the work itself, the way it would from a cold process.

To make the weather job do real work, I move time forward two hours with TimeUtils.setOverrideDate. Before running, I confirm that the cache reports needUpdate for gn:3067696/current under the request's provider id. I also count the fake server's "/weather" requests. After the run I expect exactly one more request and needUpdate false. If needUpdate were already false beforehand, the job could legitimately skip the download, so that precondition matters. For the location info job, I call downloadLocationInfo on the job manager with a reason string. Then I run the pending DownloadLocationInfoJobService job keyed by "resolvedId" and expect one more "/location" request.

The override date is global state, so it must be reset to null at the end. If an assertion fails mid-test, the reset is skipped, so a try/finally may be worth it. The test also relies on the server request counters and on Host.getInstance() still being usable after app.stop(), and both need checking. Only this test file changes. The new imports cover the job APIs, AppWidgetManager, the collections, TimeUtils, the job services, the location and weather managers, DayInfo and the widget provider.